The cloud-game sender and connection classes still write their diagnostics through the old cloud-game common logger. Examples are the IME keyboard sender that queues text and IME events until RTC connects, the connection sender, error utilities and message parsers. The rest of the project is moving to a shared logging facade, so messages from these classes end up apart from everything else and are harder to collect and filter. This module's logging should go through the shared facade. Tags, levels and message text should stay exactly as they are, and sending, queuing and replay behaviour should not change.

PriveLinKeyboardSender logs at every step of its IME flow through CGLog. It logs in the RTC connect and disconnect callbacks, in sendDelayMsgIfNeed and its drain loop, in send for both the connected and queued branches, in sendMsgInner, and in onImeInputEvtHide, including the deferred runnable. It also logs in onImeInputEvtSizeRatioGot. The calls use i and d with TAG and fixed strings, some with a value appended, such as the size ratio. The neighbouring classes follow the same pattern with e and w as well. Those include LandaLiaConnectionSender, CGErrorUtils, BlackEdgeChecker, the LandaLia message parser, the system custom message helper, the version command, ShowYSDKCGDebugViewMsg and LoginDeviceParams.

The goal is consolidation, not a behaviour fix. Logging across the project should go through Logger2 in the logging package, so these classes need to stop depending on the cloud-game common log import. The simplest faithful move is to swap the import and the receiver on each call. Each call keeps the same method letter, the same TAG and the same message expression, so the existing log lines read the same apart from whatever Logger2 adds or formats. Probably Logger2 offers static i, d, w and e with a (String, String) shape, but I still need to check that it accepts every overload used here. In particular, BlackEdgeChecker's multi-line concatenated message has to be one String argument, and some w and e calls take e.getLocalizedMessage() or exception.getMessage(), which can be null.

I could instead make CGLog delegate to Logger2 and touch no call sites. That would leave the dependency on the old package in place, and the intent is to drop it from these files. Per-call replacement is mechanical and easy to review. I deliberately keep the logic around the logs as it is. In this file that means the delayQueue drain under synchronized(this), the isRtcConnected AtomicBoolean being set before the drain, null messages being dropped, and getMCP returning null silently discarding text. The same holds in the connection sender for the padding to DEFAULT_BYTES_LENGTH and the IO-executor flush. Rewriting any of that here would mix a behaviour change into a logging migration.

Edge cases are few. The logs inside lambdas and anonymous Runnables, such as "onImeInputEvtHide delay", run later on whatever thread drains the queue. So Logger2 must be callable from any thread, not only the main thread, and I should confirm that. String concatenation with a null message works the same either way, since it happens before the call. If Logger2 drops or handles a null message differently from CGLog, the e and w calls that pass a raw getMessage() could behave differently. That is worth a look but no change.

Other files in the module also import CGLog and must be converted at the same time, or the module ends up half-migrated. I will search the whole module for the old import and for any "CGLog." references, including fully qualified uses that an import swap would miss. The build file must also depend on the logging module, otherwise the new import does not resolve.

For tests, behaviour should be unchanged, so the existing sender tests should pass as they are. A useful check drives PriveLinKeyboardSender through send while disconnected, then onRTCConnected, and asserts that the queued text reaches sendInputTextCb in FIFO order. It should also assert that the expected tags and messages, such as "send add to queue" and "sendDelayMsgIfNeed in queue", arrive at Logger2 rather than at CGLog. A compile-level check that no file in the module still references CGLog would guard against regressions.